The history screen's pull-to-refresh handler sets view visibility with bare integers (8 and 0), and it needs a comment just to explain what they mean. Make it read clearly as "hide" and "show", the same way the other refresh listeners in the personal-center screens should. Behaviour must stay the same.

In HistoryRefreshListener.onRefresh, the code clears the no-more-data flag on the refresh layout. It then calls setVisibility(8) on activity.textViewLoad and setVisibility(0) on activity.gifImageView, and resets iCurrent to 1. A comment tells the reader that 8 is GONE and 0 is VISIBLE, and also that the calls hide the end-of-list text and show the loading image. That is fragile: a misread digit would quietly turn GONE into INVISIBLE or the reverse. I'll import android.view.View and use View.GONE and View.VISIBLE instead. Those constants have the same values, so the runtime behaviour does not change at all. The comment can then say only why the views toggle, not what the numbers decode to.

The same literals appear in sibling places. WithdrawalRecordRefreshListener and UserHomePageRefreshListener do the same thing. userHomePageActivity compares resultCode against -1, which should be RESULT_OK. PersonalInfoActivity calls setGravity(80), which should be Gravity.BOTTOM. I'm updating all of them together for consistency. There is no logic to test. At most, a check that a refresh still hides the end-of-list text, shows the gif and resets the page to 1 confirms nothing has shifted.